The store-application submit handler builds its OkGo post request with a raw cast to PostRequest that wraps the whole params chain. The cast is noisy, hard to read and needs an extra import. The same pattern shows up in other screens. The request should read as a plain builder chain while sending the same parameters to the same endpoint.

Right now the submit click listener wraps OkGo.post(Authority.URL+"store_application") and every .params(...) call in ((PostRequest) ...), then calls .execute on the cast result. The cast is unparameterized, so it is a raw type, and the closing parenthesis hangs off the last contacts_email param, where it is easy to break when a field is added. Since .params is probably declared to return the request type itself, .execute should be reachable straight off the chain, which makes the cast redundant. I will drop the outer cast and its parentheses, and remove the now-unused com.lzy.okgo.request.PostRequest import.

The activity doing red-packet listing and claiming and the one doing review submission and the qiniu token fetch use the same pattern, so I am cleaning those too. Nothing about the parameters, the URL or the StringCallback handling changes. Verification is mostly that the file compiles without the cast. A request-level test, if there is one, should check that store_application still receives member_session, company_type and the contact fields with their current values.